The mapper that turns a stored daily report (notes, comments, stamps) into the domain DailyReport no longer compiles, because the domain model and its companion helpers were renamed. The mapping should build a DailyReport exactly as it does today, including handyQsc from the stored extra bytes, so the daily report screens keep loading.

Today toDailyReport decodes common.extra through DailyReport.toExtra to pull out handyQsc, leaving it null when extra is absent. It returns null when there is no store. It passes the labor cost status as loadingStatus, defaulting to ShiftApiStatus.NOT_LOADING, and passes this.notes. The domain side has moved on. The write mapper now calls DailyReport.serialize(handyQsc) instead of toExtraBytes, so the matching read helper is probably parseExtra. The constructor parameter is probably laborCostState rather than loadingStatus, and the relation's notes property is probably noteEntries. I'm making only those renames and leaving the mapping logic as it is, instead of reworking how extra is decoded.

The parameter rename could quietly drop the NOT_LOADING default if the Elvis expression got detached, so I'll keep it attached to the renamed argument. I still need to check that noteEntries carries the same note list that notes did. A test should pin down three things. First, a round trip of handyQsc through serialize and parseExtra. Second, that null extra gives null handyQsc. Third, that a missing laborCost yields NOT_LOADING and a missing store yields null.